In UserInfo, hasMoreComment and hasMoreFavor assign their condition to a local hasMore variable and then return it on a separate line. This adds clutter and likely trips a "return directly" lint warning. Return the expression directly instead, with behaviour unchanged.

Both methods compute a boolean into a temporary named hasMore and then return it. hasMoreComment checks that commentListResp, its data and data.entityList are non-null and that entityList.size() is below data.count. hasMoreFavor looks up mFavorMap.get(subType) and applies the same checks to data.list against data.count. hasMoreFavor also declares hasMore on its own line well before assigning it. The temporaries add nothing: each is assigned once and returned at once, so returning the expression itself is equivalent.

I keep every condition, and their order, exactly as they are. The && short-circuit still guards each dereference, so a subtype with no map entry or a null response still yields false. I also keep the mFavorMap lookup in its own local, because inlining it would either repeat the map access or make the line unreadable. Other files are not part of this cleanup, so I need not check them for the same pattern. Existing tests, or simple ones covering a null response, an empty list and a full list, should still pass unchanged.